AnalyzerFragment requests analysis tags with the wrong identifier: it passes the user id where the API expects the service id. It also imports AppConfig from an old location rather than the shared settings class. Tag requests should carry the service id, matching the other list screens.

Today AnalyzerFragment calls ApiProvider.apiService.getAnalysisTags with the request body, ApiConfig.instance.userId, the endless listener's current page, and AppConfig.getInstance().defaultLimit. The second argument is the slot that other screens fill with a service identifier. Several of them are being moved the same way: ConsultantsFragment passes ApiConfig.getServiceId() there in place of a version, and TeacherCourseFragment, CategoryCourseFragment and NewsCategoryFragment pass it as a later argument in place of a key or token. The user id in that slot is probably why the tag list comes back wrong or empty.

The fix is to pass ApiConfig.getServiceId() and to import AppConfig from app.settings, where defaultLimit is read through getInstance() elsewhere. I'm not keeping a user-id path, because the endpoint's parameter is not user-scoped. I still need to check that app.settings.AppConfig exposes getInstance().defaultLimit as this call expects. A test should confirm that getAnalysisTags receives the service id, the current page and the default limit.